The ad response parser reads the ad JSON through helpers with one-letter names. `JsonHelpers.d` pulls an array, and `JsonHelpers.a` is overloaded to pull either an object by index or a string with a default. A reader cannot tell which lookup is happening at each step of the ad_mid extraction without opening the helper class. I want these calls to say what they fetch: an array, an object, a string. The parsing behaviour must stay exactly the same, because this code decides whether a valid ad_mid is present in the slots.

Today the parser finds an `ad_mid` along two paths. One is the first entry of `ad_json.ads`, stored into `adMetadata`. The other is `slots[0].ads[0]`, which sets `hasValidMidInSlots` when the value is non-null and not blank. Every step goes through `JsonHelpers.d` or `JsonHelpers.a`. These names carry no meaning. Worse, `a` serves two jobs: indexed object access on an array, and a keyed string read with a default. A reader has to resolve each overload from its argument types.

I am renaming the helpers themselves to `getArray`, `getObject` and `getString`. Adding descriptive wrappers next to the old names would leave two spellings for each lookup. The `a` overloads also cover a boolean read with a default (ClickParser uses it for its enabled flags), so that case becomes `getBoolean`. Every caller has to move at the same time. ClickParser calls the same helpers, and other call sites elsewhere still need a search. I am doing the same kind of renaming on nearby helpers with opaque names, such as the flag type constants on `FlagReaderBase` and the UTF-8 charset and memory reader in the protobuf code, so the sweep is consistent.

Only names change here. The null checks on each level stay as they are, the `""` default for `ad_mid` stays, and the blank test on the slots mid is untouched. One existing quirk also stays: `adsJson.getAsJsonObject()` is called without checking that the element really is an object. The existing parsing tests should still pass without edits. A useful check is that `adMetadata` is filled from `ad_json.ads[0].ad_mid`, and that `hasValidMidInSlots` stays false when the slots array is missing, the ads array is empty, or the mid is blank.